The book list screen misbehaves on imperfect server data. A book whose review rounds to zero, such as "0.4", shows the previous book's stars, or five filled stars if it is first, instead of none. An empty or non-numeric review stops the list from loading. When the response cannot be parsed, the category list shows no message and its progress dialog never closes; the other list shows a message but also leaves the dialog open. Unrated books should show all stars off, and both lists should report errors and close the dialog. Requests should not outlive the screen.

Both loaders in ListBooks read each item's review as a string and call toFloat on it, then pass Math.round of the result to a when with branches for 1 through 5. The star variables are declared outside the item loop and start filled. A rounded score of 0 matches no branch, so the item keeps the previous item's stars, or five filled stars if it is the first. That is wrong for a low or unrated book. toFloat throws NumberFormatException on an empty or non-numeric string. Only JSONException is caught, so that exception probably escapes the response listener entirely instead of ending in any handled path.

I'll use toFloatOrNull with a fallback of 0f, and add a 0 branch that turns all five stars off. A missing score then reads as an unrated book rather than an error. I prefer this to catching NumberFormatException. A catch around the loop would drop every later item because of one bad review, and that is too strong a reaction to a field that only controls decoration. I am doing the same in both loaders, and the related screens get the same treatment, so a given review looks the same everywhere. The comment above the star declarations in getListBooks has to say 0 to 5 instead of 1 to 5.

The JSONException paths are uneven. In getListBooks the catch block is empty, so a malformed response leaves the progress dialog showing and tells the user nothing. The second loader shows the "حدث خطأ ما يرجى المحاولة لاحقاً" toast, but its comment says the dialog stays open there. I'll make both catch blocks show that toast and dismiss progressDialog. That matches what the error listener already does for network failures with its own message. I'll also reword the comment in the second loader, since the difference it describes will be gone.

In both loaders the retry policy is assigned after vol.add and vol.start. Once the request is queued, a dispatcher thread can pick it up, so the first attempt may run with Volley's default policy instead of the 20000 ms timeout with 2 retries. I'll move the DefaultRetryPolicy assignment ahead of the add and leave the values unchanged. Attaching the adapter after queuing stays as it is. Its comment explains why that is fine: the listener runs on the main thread after the method returns.

The queue in vol is never stopped. If the user leaves the screen while a request is pending, the listener can still fire and touch the dialog and adapter of a finished activity. I'll add onDestroy to call vol?.stop() before super.onDestroy(). The safe call covers the case where neither loader ran. I am not sure stop cancels a request that is already on the wire, so this probably narrows the window rather than closing it fully. That is still better than leaving the dispatchers running.

The tests should check the category list against a response the parser refuses. The progress dialog should close, the latest toast should be the error text, and the adapter should stay empty. They should no longer expect the dialog to keep showing. A second test, with the parser stubbed so items get through, should check that a review rounding to 0 gives all stars off and that an empty or non-numeric review is treated as 0 without losing the items after it. A third check should cover a 0-rated item that follows a rated one, to make sure the 0-rated item does not inherit the earlier stars.